In the group work fragment, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Event 1016 resets paging but loads nothing, so the list stays stale until the user refreshes by hand. Failures should end the spinner as failed, and 1016 should reload the first page.

Today `onError` only checks whether the message contains "登录" and opens `LoginActivity` if so. Every other error is dropped, so a pending `refreshLayout` refresh or load-more never finishes. The `receiveEvent` handler for code 1016 sets `page = 1` and `isLoadMore = false` and does nothing else. The list changes only when some later response arrives, and nothing in this handler triggers one. I want `onError` to close whichever operation is in progress with a failed result. I check `isLoading()` first and call `finishLoadMore(false)`, and otherwise call `finishRefresh(false)` if `isRefreshing()` is true. Only one of them should be pending at a time. The login redirect stays as it is, so login errors also end the spinner.

For 1016, after resetting paging I call `mPresenter.getTogetherList(orderType, pid, page, perPage)` directly, with a null guard on `mPresenter` in case the event arrives before the presenter is attached. I could instead drive `refreshLayout.autoRefresh()`, but a direct call avoids UI animation and matches the existing request path. Because `isLoadMore` is false, the response replaces the list. The list fragment gets the same reload through `getGroupWorkList`. A test should cover three things: an error during load-more leaves the refresh state untouched, an error during refresh finishes it as failed, and event 1016 issues exactly one first-page request.